The player event names no longer match what they mean. load() sends an event called Play, and play() sends Resume. seekToLiveEdge() sends Stop, and stop() sends Retry. Native codes such as 102 arrive as Stalled, even though the state machine reads that event as "playback ready". Anyone reading the state machine, the adapter mapping or the tests gets misled. I want every user and playback event named for what it actually signals, with behaviour left as it is.

Today the UserEvent and PlaybackEvent objects in PlayerEvent are labels attached to the wrong meanings. CorePlayer.load() dispatches UserEvent.Play, and the IDLE handler turns that into a load. Resume from IDLE sets autoPlayOnLoad. In LOADING, Stalled triggers the seek to initialStartTimeMs, then play() if autoplay is set. The numeric codes map the same way: 103 gives Buffering, 105 Paused, 108 Ended, 109 Completed, and 110 Loading, after which the lifecycle callback is unregistered. The comments and tests have had to explain these names, which shows how misleading they are. So I rename each object after its real meaning instead of adding new events next to the old ones. Keeping both sets would leave two names for one meaning.

The user events become Load, Play, SeekToLiveEdge and Stop. The playback events become Ready, RenderStarted, BufferingStarted, BufferingEnded, SeekStarted, SeekEnded, Ended and Disposed. One trap is that Ready, Ended, Play and Stop already exist with different meanings. Every call site has to move in the same step, or a leftover reference will compile and silently change behaviour. So I have to update the dispatch calls in CorePlayer, every branch of the state-machine handler, its comments and the onStreamInfo doc. Any other consumers of these objects still need a look. The tests should pin down that nothing else changes. Load then Ready gives LOADED with only "load" called. Play from IDLE after a Seek(4000) records "load", "seek(4000)" and "play". Pause and Play still move between PAUSED and STARTED.